The boss code names its overlay animations in misleading ways. The overlay that flashes when the boss takes a hit is called the "lower" sprite. Its hide countdown is an anonymous second cooldown. The overlay shown while the boss is stunned is called a "shadow", and so is the helper that hides it. Readers keep reading these as layout or shading layers and misread the stun and hit logic. I want the sprites, the timer and the hide helper named for what they show, in both the boss and its base actor. Behaviour must stay exactly the same.

In Boss, lowerSprite is the overlay started whenever the boss is struck. tryUseBoost starts sequence 1 with zeroed offsets, but only if cooldown2 is not already positive. onHit plays sequence 0 at a random offset, or sequence 2 when charge runs out and the countdown starts. In tryUseBoost, cooldown2 is set to 4. In update, while charge is positive, it is pre-decremented and hides lowerSprite when it reaches 0. So cooldown2 is really a visibility timer for the hit overlay. shadowSprite is made visible in onDamage, which also stores the stun length in drag. It is hidden through hideShadow when drag runs out. The base actor's own comment already calls drag the stun length. Neither name says what the thing does, and "shadow" in particular suggests a ground shadow, which this is not.

The fix is a pure rename, with no change to logic. The fields are declared together in BossActor next to sprite and upperSprite, and BossActor draws and advances them and mirrors shadowSprite. So the rename has to start there and reach every use. lowerSprite becomes hitSprite and shadowSprite becomes stunSprite. The hide helper, which BossActor and Boss both call, including on each element of arms, becomes hideStun. cooldown2 is a private field of Boss, and it becomes hitSpriteTimer. I could simply add explanatory comments and keep the old names. But the names appear in dozens of places, and a comment at one site does not help at the others. Renaming only inside Boss is not possible, because the fields belong to the base class.

The comments that mention the old names need to follow. These are the note about the post-decrement firing hideStun only on the tick drag goes from 0 to -1, and the note that tryUseBoost renews the timer to 4. The tier-1 note in onDamage should say it replays the stun effect. The BossActor comment about arms borrowing their overlays from tier 18 should say "hit and upper" rather than "lower and upper". I am leaving upperSprite alone. It is used for the final defeat effect, and its name is not misleading enough to include here.

There are a few things to be careful about. onDamage sets the stun sprite visible twice on non-tier-1 paths. update in Boss fires hideStun only when drag goes from 0 to -1, while BossActor's phase code hides on drag-- <= 0. Both must survive untouched, so I will rename identifiers only and not tidy any of this. The mirrored assignments on the stun overlay in the movement code must keep pairing with sprite.mirrored. The null checks on both overlays in onDamage and in the base hit handling also stay as they are.

Anything else that references the old field or method names needs a look, because the fields are public. That probably includes other BossActor subclasses and the arm setup that loads the tier 18 resources. A project-wide search for lowerSprite, shadowSprite and hideShadow should catch them. The compiler will flag any that are missed.

A test should confirm that nothing observable changes. A hit while charge is positive should show the hit overlay and hide it after the timer counts down from 4. A hit that drains charge should play sequence 2 and start the countdown. onDamage should show the stun overlay. The stun overlay should hide when the stun length expires, and tier 1 should not advance the phase out of state 1. Mirroring of the stun overlay should still track the main sprite's facing.